The side menu has no way to reach the barcode scanner. Users expect a "Scanner" entry after "Inbox", and without it the feature can only be reached some other way. The menu test's expected label list also needs to include the new entry.

Right now MenuTest expects the menu labels to end with "Shop by look, Store Locator, Inbox". The menu is gaining a "Scanner" item at the end, so this assertion on the full label string will fail once that happens. Where the item gets added (probably the menu configuration or its adapter) still needs a look. The test only needs the expected string to end with "Inbox, Scanner]". The ordering stays as it is, with Kleding, Schoenen, Nieuw binnen, Sale, the Brands sub-list, and then the rest.

I'm keeping the single full-string comparison instead of a loose contains check. That way the test still pins down the exact order and confirms nothing else has shifted. The existing taps on "Nieuw binnen" and "Sale" stay unchanged. A later test could tap "Scanner" and assert which activity opens, but that target isn't settled in this test.